The issue preview test drives the kiosk by calling the activity's action URL manager directly. That member is no longer reachable from the test's package, so the test stops compiling. It should keep opening an issue preview from an action URL without exposing internal state just for tests.

The test builds the splash, follows its intent into PurpleKioskActivity, and then calls kiosk.actionUrlManager.handleActionUrl(url) up to 20 times until the kiosk starts the preview activity. That direct access only works while the field is visible to the test package. It is probably narrowed to private on PurpleBaseActivity, and I would rather not widen production visibility or add an accessor only for this test. So I read the field reflectively. I look up "actionUrlManager" with getDeclaredField on PurpleBaseActivity, because getDeclaredField does not search superclasses, and I cast the result to ActionUrlManager.

The retry loop, the assertTrue on handleActionUrl and the check for the started preview intent stay as they are. The test still pins down the same behaviour: an action URL handled in the kiosk starts the preview. One cost is that a rename of the field now fails at runtime with NoSuchFieldException instead of at compile time. I accept that, and the test will report it clearly. I still need to check other tests that touch this field the same way.